The notification-permission tutorial screen blocks the back button, but every time it resumes it registers yet another blocking back handler with the activity. These handlers pile up. They can keep back blocked even after the user has left the page. Back should be blocked only while this page is showing.

Right now onResume in AcceptPermissionNotificationFragment builds a new anonymous enabled OnBackPressedCallback with an empty handler and adds it to the activity's onBackPressedDispatcher. Nothing ever removes it. The callback is not tied to a lifecycle owner, so it lives as long as the activity. Each resume stacks one more, and back stays swallowed on other pages or after the fragment goes away, until some later callback takes priority.

I'll keep a single callback in a field. I'll add it in onResume and call remove() in onPause, before super. Passing viewLifecycleOwner to addCallback is the other option. But that would keep the callback registered while the fragment is only paused, which is not the "only while visible" rule I want, and it doesn't match how the resume hook is already used here. TutorialNotificationFragment has the same bug, so it gets the same fix. A test should go through resume, pause and resume again. Back should be blocked only while the page is resumed, and once paused, back should reach the next handler.